The home screen activity, and several screens around it, are hard to read because they are full of magic numbers and leftover names. SharedPreferences are opened with a bare 0, Toasts get 0 or 1 for their duration, and views are measured with measure(0, 0). Parsed server replies sit in variables called testobject, object2 or object1, and one field is stored as monthlyRepayment although it holds allRemainderMoney. There are also redundant casts. I want this tidied so the intent is obvious at each call site, with no change at all in what the app does or stores.

In the main activity, the two reply handlers parse msg.obj into a JSONObject named testobject, then pull rpsHead/rpsBody or rsqHead/rspBody out of it. The name suggests debugging scaffolding, not the server reply it actually is. The gesture flag is written with getSharedPreferences("gesture", 0) in onCreate and again on logout, and setheadPortrait reads "message_save" with mode 0. initView also casts findViewById results to View and casts iv.getLayoutParams() to ViewGroup.LayoutParams, and both casts are no-ops.

None of this is a bug. It is a readability problem. A reader has to know that 0 is MODE_PRIVATE, that Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG (one file even keeps a comment explaining this), and that measure(0, 0) means an unspecified measure spec. Replacing each literal with its named constant keeps the value identical. MODE_PRIVATE, LENGTH_SHORT and MeasureSpec.UNSPECIFIED are all 0, LENGTH_LONG is 1, and a spec of 0 is size 0 in UNSPECIFIED mode. Every call therefore behaves exactly as before, and the explanatory comment about Toast durations becomes redundant and can go. The activity is a Context, so MODE_PRIVATE can be used unqualified.

For the renames I'll use reply for the raw parsed response and decrypted for the object built from AESSecurity.decrypt in the bank card screen. That makes the two layers of JSON easy to tell apart. In RongZiXinXiActivity, object1 becomes rspBody, matching the key it comes from. In RongZiMingXiActivity, monthlyRepayment becomes allRemainderMoney, because that is the key it reads and what tv4 shows. I considered routing the raw getSharedPreferences calls through the MySharedPreferences helper, since other code in this activity already uses it. I don't know for certain which file that helper writes to, though. Switching could silently move the gesture flag or the head portrait lookup to a different store, so I'll keep the direct calls and only name the mode.

The thing I must not touch is any string that is persisted or comes from the server. The "lanuched" key is misspelled, but it already exists on installed devices, and the gesture lock probably reads it in ParentActivity.onResume. Renaming it would reset that state, so it stays. The same goes for "rsqHead", "retCode", "rpsHead" and "returnCode": they are keys defined by the server and have to match its replies. The user-facing toast texts, including the "网咯" typo, are outside this cleanup, and changing them would be a visible change.

Beyond the files I'm looking at, the same literal Toast durations and bare preference modes probably appear in other activities. Those need a sweep so the codebase stays consistent, but each replacement should use the constant with the same numeric value. I also need to make sure the removed casts don't change overload resolution anywhere. Assigning the result of findViewById to a View field, and getLayoutParams() to a ViewGroup.LayoutParams field, needs no cast, so compilation is the real check.

Because the intent is zero behaviour change, a test should pin observable effects. After onCreate, the "gesture" preferences hold lanuched=true. After logout they hold lanuched=false. A successful upload reply stores userImage under headPortraitUrl. A reply whose rsqHead retCode is "0" stores node. The bank card and loan screens should still show short toasts on validation and query failures and a long toast where one was used before, and the list height calculation in MainMyActivity should give the same total as before.